When a different user signs in on the same device, verify still reports that a code can be generated, because a locally stored key is accepted whatever user it was issued to. Verify should report "no key" (00004) unless the stored key belongs to the user being checked.

Right now verify(userId) reads USER_PRIVATE_KEY and KEY_EFFECTIVE_TIME from PrefsUtil. It returns 00004 only when either value is empty, and then goes on to the expiry check with DeviceUtil2.isKeyEffective. The userId argument plays no part in the key check, so a key left behind by an earlier account counts as valid for whoever is signed in now. I want to compare userId with the stored APP_USER_ID inside the same 00004 condition and return 00004 when they differ. A mismatch means the same thing to callers as having no key, so I don't need a new status code. I am also updating the doc comment so 00004 reads as "no key for this user".

This only works if APP_USER_ID is written whenever the key and effective time are saved, and cleared with them. That write path is probably elsewhere and still needs a look. Because the code calls userId.equals, a null userId would throw instead of returning 00004, so I need to check what callers pass. Tests should cover four cases: a matching user gets past this check, a different user gets 00004, a missing stored id gets 00004, and empty key or time still gives 00004.